AppException exposes its exception-type byte codes (network, IO, parse, HTTP code, HTTP error) as public constants, yet they are only meant for use inside the class. Narrow their visibility so the public surface matches real usage and internal details cannot be depended on from outside.

AppException declares TYPE_NETWORK, TYPE_IO, TYPE_PARSE, TYPE_HTTP_CODE and TYPE_HTTP_ERROR as public static final bytes, and it stores the chosen one in a private field, type. This is part of a wider cleanup that also hides unused public members in other classes, such as SideBar's letter array and the SmoothImageView state constants. Making these five constants private states plainly that they are internal codes, not a contract for callers. I keep their values and names as they are, so behaviour inside the class does not change.

Before I narrow them, I still need to search the whole project for any outside reference to AppException.TYPE_*. A factory method or handler in another class may compare against them, and that would break the build. If I find such a use, the better fix is to expose a query method, not to keep the fields public. The check here is simply that the project compiles and exception handling works as before.